Several local names in ResourcePlanDifData are misspelled or say nothing. The old value's result is held in "olgResult". The lambdas that gather basedata names call their parameters l1, l2 and dy. This makes the change-description code harder to read and search. Across the module, similar typos such as "equiementId" and "createRetrunData" are being cleaned up. The names here should read correctly and describe what they hold. Behaviour must stay exactly the same.

ResourcePlanDifData builds a change description for a row. It formats both the new and the old value through switchObject, then fills the "变更：由【%1$s】变更为【%2$s】" template with the old result first and the new result second. The old value's variable is spelled olgResult. Renaming it to oldResult is purely cosmetic, but I have to keep the argument order, old then new, so the template's positional placeholders still line up. In switchObject's collection branch, a stream collector gathers the name of each row's Fbasedataid into an ArrayList. Rows where that field is null are skipped, the names are joined with ";", and an empty list shows "NA". The parameter names l1, l2 and dy give no sign of what they hold. I'll call them names, others and row.

I am only renaming, not restructuring. The combiner adds the first list into the second, others.addAll(names), and that stays as it is. It only matters for parallel streams and is out of scope, so I leave its semantics alone instead of rewriting the collector. These are local names only, so nothing outside the method needs to change. A test should pin the exact output: the row prefix, the old-to-new order in the message, the ";" join, skipping rows with a null Fbasedataid, and the "NA" fallback for an empty collection.